The hashing helper in HashMd5Util has an oddly named private check, isArray2, and a throwaway local before the MD5 return. It works, but it reads poorly. Tidy it so the code says what it does. This belongs to a wider cleanup across the utility and rendering classes, and behaviour must not change.

The hash routine returns 0 for null and uses value.hashCode() for anything that is not an array. For arrays it walks the elements using Array.getLength. The array check sits in a private helper, isArray2, which only calls getClass().isArray(). The "2" suffix is unclear and suggests a sibling variant that probably doesn't exist, so I'll rename it to isArray and update its one call site in the hash method. The MD5 method builds a hex string, assigns it to a local md5 and returns that local on the next line. I'll return hexString.toString() directly.

Neither edit should change results. Null still hashes to 0, arrays still take the element path, and a missing MD5 algorithm still returns null. The name isArray is private, so no other file depends on it. A test should confirm that equal arrays produce equal hashes, that null gives 0, and that the MD5 output keeps its lowercase hex form.